In the inter-bank transfer fund transfer fragment, the progress dialogs shown while fetching the scheduled list and the recipient list are held in locals called loginProgressDialog. They have nothing to do with login, so anyone reading the code is misled about what those dialogs are for. The same kind of leftover naming shows up elsewhere in the app, such as numbered parameter names and meaningless field names. The wanted outcome is names that say what each thing is, with no change at all to behaviour, messages or dialog handling. Clear names make this code easier to maintain and review.

Both getTransactionScheduledList and getRecipientData create a ProgressDialog, make it non-cancelable, set a message ("Fetching Scheduled List,Please Wait..." and "Fetching Details Please Wait..."), show it, and then dismiss it from the network callbacks. In each method the local is named loginProgressDialog, but neither one is a login step. The name probably came along with code copied from a login flow. It suggests the dialog belongs to authentication when it only marks a data fetch.

The fix is a plain rename to progressDialog in both methods. I choose that name over something more specific like scheduleProgressDialog because each dialog is local to a single method, and that method's name already says what is being fetched. A generic name reads cleanly and is the same in both places. I am not pulling the shared create, configure and show steps into a helper, even though the two methods repeat them almost exactly. That would change how the code is structured, and this work is only about naming.

The part that needs care is every use inside the callbacks, because each anonymous listener captures the local. In getTransactionScheduledList the dialog is dismissed at the start of onResponse and in onError right after parsing ResponseFailed. In getRecipientData it is dismissed in onError, in the early return when getRecipientListResponse parses to null, and at the end of onResponse after the adapter is set on spinnerToRecipientAccountTransfer. If I miss any of these, compilation fails, so the compiler will catch an incomplete rename. Java also requires captured locals to be effectively final, and these already are, since none is reassigned. The dismiss order and paths must stay exactly as they are. That includes the existing case where a scheduled-list response that fails to parse dismisses the dialog and shows nothing. I am not changing that here.

The same cleanup reaches other files. In the RecyclerViewTotalBalancesAdapter and CalendarRecyclerViewAdapter constructors, and in setCalendarEventList, parameters with a trailing 2 are renamed to match their fields, and the existing this.-qualified assignments keep them correct. In AccountsActivity, strr and str become daysBeforeExpiry and daysBeforeExpiryText, and their comment and both expiry messages are updated to use the new names. The local mypizza becomes coloredEventText, and its remaining uses in that method still need to be followed through. Other files likely get similar treatment, and each one needs a build check.

No behaviour should change, so a test should pin down that nothing observable differs. Both fetches should still show their exact messages, block cancellation, and dismiss the dialog on error, on an unparseable recipient response, and after the recipient spinner adapter is attached. A clean compile is the main guard. After that, a quick manual run of both fetches and the password-expiry alert confirms that the text and flow are unchanged.